The package screen and its tabs can crash or fire requests for a user who is logged out. The count badges refresh through a path that reads the user code without checking login. The screen should send no count request unless a user is logged in, and should stop getting network callbacks once its view is gone.

Right now loadAllPackageCount reads MyApp.m_User.getUserCode() with no check. If m_User is null it throws. If the user has logged out but m_User is still set, it sends the count request anyway. The tabs' refresh paths call this too, so guarding only at the callers is not enough. I will make the check inside the method itself: take the user code only when m_User is non-null and AccountUtil.getIsLogin() is true. The existing null check on userCode then skips the request and leaves the badges as they are. The Received, Running and Payment tabs get the same guard in their load methods.

Second, initListener registers this fragment in MyApp's network listener collection every time a new view is created, and nothing removes it. I will remove it in onDestroyView, so a destroyed view gets no callbacks and the entries do not pile up. It is worth checking whether that collection is a list or a set; if a list, a single remove per registration is right. Tests should cover three cases: logged out gives no request, m_User null gives no crash, and after recreating the view the listener is registered once.